In ServerFragmentTest, two tests repeat the same setup. One checks that picking "北京" shows the matching schools. The other starts with that same pick and then checks that later picks replace only the earlier pick of the same kind. Both should become one test so the test suite is leaner and less repetitive, with no loss of coverage.

Right now pickedFilterShowsTheFirstPageOfMatchingSchools picks "北京" at filter 0, expects three schools and checks their names: 北辰理工大学, 京华师范大学, 燕山农林大学. aNewPickReplacesTheEarlierOneOfItsKindOnly begins with the same pick(0, "北京") and showsSchools(3), then picks "理工" at filter 1 and expects one school, then picks "上海" at filter 0, and goes on from there. The first test is the opening of the second one plus a names check, so every run pays the fragment setup twice for the same check.

I'll fold them into one test named aPickShowsTheMatchingSchoolsAndANewPickReplacesTheEarlierOneOfItsKindOnly. It keeps the names assertion right after the first pick and then carries on with the replace steps unchanged. That keeps both points pinned down: the first page of matches, and that a new pick replaces only the earlier pick of its kind. I'm not keeping two tests with a shared helper because the overlap is the whole of the first test except its names check. Other test files are being trimmed the same way, so this fits that cleanup.